The enter and exit usage events that each screen reports give the screen's name but not where the user came from. That makes it impossible to tell, for example, whether a section was opened from a feed, a link or a notification. Both events should also say which part of the app opened the screen, using whatever the opener passed along. Screens opened without that information should still report normally.

Today the base activity's resume and pause handlers, when defaultBehaviorEnabled is set, submit a UsageEvent with action enter or exit, category general, and only CommonEventData.type set to getUsageName(). No origin travels with the screen. The opener is the only place that knows where the user came from, so that knowledge has to ride on the Intent. I'll define a public EXTRA_NAV_FROM key on FlipboardActivity. The helpers that start screens, such as ActivityUtil's start method, put their navFrom string under that key. Both events then read it back with getIntent().getStringExtra and set it as CommonEventData.nav_from.

Reading the extra on each resume and pause is simpler than caching it in onCreate, and it stays correct if the intent is replaced. Screens launched without the extra, like the launcher start, produce null. I probably need to check that UsageEvent.set tolerates a null value. Enter and exit for the same screen should carry the same nav_from. A test should open a screen with a known navFrom and assert it appears on both events. It should also check that a screen started without the extra still submits both events.